When the video catalogue is in reverse order (playOrder not "0"), picking a page range from the range popup loads the wrong episodes. The next popup also marks the wrong range as current. Ascending order works. In reverse order, tapping a range such as 41–45 should load exactly those episodes from the top of the descending list, and the popup should then highlight that range.

In the descending branch of the popup's item click, the handler mirrors the tapped position with list.size() - position - 1 and reads that entry's pageStart and pageEnd. It then passes them to setSelection the same way the ascending branch does: start minus one, and the end as is. The entries, though, are probably already reversed, so the tapped entry is already the wanted range. Mirroring flips it back, so the handler picks the opposite range. Even the right range would be wrong here, because its 1-based labels count from the oldest episode, while a descending load counts from the newest. On top of that, setSelection always stores pageEnd as currentPage, and the next popup uses that value to mark a range. I want the tapped entry used directly, with its labels converted into descending offsets: start at count - pageEnd and end at count - pageStart + 1. With a count of 45, range 41–45 then gives 0 and 5.

currentPage also has to depend on playOrder: pageEnd when ascending, and count - pageStart when descending. A test should cover a count that is not a multiple of the range size, such as 45, where the first reversed entry 41–45 has to produce 0 and 5. It should also check that an ascending pick of 21–40 still gives 20 and 40, and that the stored currentPage makes the same range highlight when the popup opens again.